The view binding classes look up their child views through `R.ViewIds.<name>` and, in places, other nonstandard holders such as `R.id_2`. Android's resource class exposes view ids as `R.id.<name>`, so these references do not point at the ids the layouts declare. The bindings for the score update screen and several title bars and homepages need to reference the real view id constants. That way the project builds, and `bind` finds each child view instead of failing. Lookup order and the report-first-missing behaviour should stay as they are.

In ScoreUpdateBinding, `bind` walks ten child views inside the labelled `missingId` block. Each one goes through the same steps: it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first absent view is the one reported. The sequence runs from `button_edit_score_clear` through `tvTitle`, and every id is read from `R.ViewIds`. That is not where Android puts view id constants; they live on the nested `R.id` class. Either these references don't compile, or they resolve to values that don't match what the layout declares. In both cases the binding is broken. The same wrong holder shows up in the sibling bindings, including `com.liyi.viewer.R.id_2.tv_title` in QyChatTitleBinding, so this is a project-wide naming fault and not something local to this class.

The fix is to point each lookup at `R.id.<name>`. I'm keeping every `R` qualifier as it is, including `com.bet007.mobile.score.d.R` and `com.liyi.viewer.R`, because the comments say those ids come from different R classes. I don't want to add an alias class named `ViewIds` that forwards to `R.id`. That would keep a second source of truth that could drift away from the generated ids. Field order, the break-on-null flow and the exception path for a missing id all stay the same. In CustomTitleBackViewBinding the id is also written inline in the `findChildViewById` call, so both occurrences there need updating.

Several other binding files change together with this one, and some I haven't opened yet. I still need to search the project for any leftover `ViewIds` or `id_2` references. A test should inflate the score_update layout and check that `bind` returns non-null views for all ten fields. A second test should remove one child and check that the reported name matches the first missing id in field order.